In PrefsStore, the typed getters and putters keep their results in local variables named `j` and `z`. These names say nothing about what the variable holds, so anyone reading the methods has to trace each one to learn whether it is a read value or a commit outcome. I want these locals to carry descriptive names that match their role. Behaviour must stay exactly the same: the same defaults, the same handling of ClassCastException, and the same return values. The point is only to make the class easier to read and review.

Each of getLong, getBoolean, putLong, putString and putBoolean follows the same pattern. A local starts at a default, which is defValue for getters and false for putters. It is overwritten inside a try block only when `this.prefs` is not null, and it is returned at the end. A ClassCastException prints a stack trace and leaves the default in place. The locals are called `j` in getLong and `z` elsewhere. The name of the boolean in getBoolean is the same as the name of the boolean in the putters, even though one holds a preference value and the other holds the result of `editor.commit()`. That shared name is the readability problem.

I am going to rename these locals by role. In the getters they become `value`, since they hold the stored preference or its default. In the putters they become `committed`, since they hold what commit() reported. I considered collapsing the methods into early returns, such as returning directly from inside the try. That would change the shape of the code and make review harder for what should be a purely mechanical cleanup, so I am keeping the control flow as it is and touching only the identifiers. getString is not part of this. Its local probably already has a reasonable name, though it is worth a quick look for consistency.

Nothing outside these method bodies depends on local names, so no callers need to change. The existing comment about commit() being synchronous stays where it is. Any test should only confirm unchanged behaviour. With null prefs, getters should return their default and putters should return false. A stored value of the wrong type should make a getter fall back to its default. A successful put should return true.